When the coupon list fires several page requests close together, such as a refresh followed quickly by a load-more, the loading spinner from an earlier request can stay on screen. The earlier response closes only the latest spinner. Each request should close its own spinner, so no dialog is left behind and no request closes another's.

At present the pre-callback stores the new progress dialog in the shared field pgView, and the post-callback closes whatever pgView points to when the response arrives. If a second request starts before the first returns, pgView is overwritten. The first response then closes the second dialog, and the first dialog stays open with nothing left to close it. I could guard with a "request in flight" flag or cancel earlier calls, but that changes how paging behaves. The simplest fix is to capture the dialog per call. A one-element final array declared before doAsync is filled in onCallEarliest, and onCallback dismisses that entry. I keep assigning pgView too, because other code may still read it; that still needs a look.

While in that callback, I also reset myCouponModel to null in the JsonSyntaxException branch. Otherwise a stale model from an earlier page could survive a parse failure and slip past the null check that follows. A test should start two overlapping requests and check that both dialogs end up closed. A second test should feed malformed JSON after a good page and check that the old model is not reused.